There are no tests yet for what happens when a job offer arrives by push. Tests need to open the incoming-offer screen and check it: its map, the labels it shows (vehicle type, pickup address and time), and the countdown text. Today the shared test helpers only work with the main screen, so writing these tests is awkward.

In AppTestBase, mapOf takes a MainActivity. It finds R.id.mapView, gets the MapboxMap through getMapAsync, and returns it. Nothing in that method needs MainActivity beyond findViewById, yet the narrow type stops me from calling it on IncomingJobActivity. The new push tests need to check the marker on the offer screen's map. So I am widening the parameter to android.app.Activity, which works for both screens and should leave existing callers that pass MainActivity compiling. The method still assumes the map is ready at once. If that held on the main screen it probably holds here too, but I should confirm that the offer screen's layout also uses the id mapView.

The offer tests also read several labels: txt_identifier, txt_pickup_address, txt_pickup_time and text_onbar. Casting findViewById to TextView in every assertion would be noisy, so I am adding a small textOf(Activity, int) helper next to mapOf. It returns getText().toString(). A missing id would throw a NullPointerException, which is a clear enough failure in a test. Any test that uses these helpers should pin down the exact label strings, and that the first marker's latitude matches the job.